The payment tests check what the game is told when an order is unpaid, paid, needs real-name verification, or breaks the under-age limit. They never check what happens when the SDK's server cannot be reached during a pay call, so a regression there would pass unnoticed. The game should still get a failure callback (code 1001) carrying the SDK's standard network-error message. While in here, the test classes spell out every helper with its class name, which makes them noisy; they should read as plainly as the helper calls allow.

Today the payment test class imports each helper from GameTestSupport and JobSupport one by one. It also qualifies many calls anyway: JobSupport.setUp(), JobSupport.startGame with channelAssets(JobSupport.ADS_ONLY, ""), JobSupport.plugins, JobSupport.verify, and GameTestSupport.text. The @Config annotation names its instrumented packages as JobSupport.SDK_UTILS and the rest. The real-name and anti-addiction test stops after the "未成年用户单次充值不能超过50元" tip. Nothing drives a pay call against a server that does not answer.

The gap I want to close is the offline case. For the first part of that test, the server stub answers. Then I repoint the SDK at an address where nothing listens, make one more small payment of 6, and wait for the game to hear pay:1001 with the SDK's own network-error string. The SDK reads its domain from the device-info map that PluginFactory.getInstance().getDevInfo() returns, so putting a dead value under "DOMAIN" is the least intrusive way to cut the network. It touches no server-stub internals, and it uses the same path a real build uses. I add the step to the end of the existing real-name test and do not write a new test, because that test has already logged in and verified a player, and an offline pay only means something for a logged-in player. The test name grows to say it also covers the offline failure. I compare against text("ssc_http_error") and do not hard-code the message, so a wording change in the resources won't break the test. That probably relies on a one-argument text overload in GameTestSupport that resolves a string resource, and I should confirm that it exists.

For the cleanup I switch to on-demand static imports of GameTestSupport, JobSupport and org.junit.Assert. Since static import on demand also brings in static nested types, the separate class imports for Recorder, GameTestSupport and JobSupport can go. Both support classes have startGame, and the calls differ in arity here. Overload resolution across two on-demand imports works as long as no two signatures are identical, and I still need to check the rest of both classes for exact clashes. One catch needs a fix. A method the class declares shadows any statically imported method of the same name. If the @Before method stays named setUp, its bare setUp() call would resolve to itself, which returns nothing to assign to server. So I rename it to before, and the call then reaches JobSupport.setUp and still returns the GameServer.

The same import change applies to the sibling test classes: channel build, role data, float ball and others. Each gets the same rename of its setUp method, or it hits the same shadowing trap. The channel build test also needs the WebDialog import where it uses it. This one also adds a PluginFactory import for the new step.

Edge cases: the dead domain has to fail fast rather than hang. A closed local port should refuse the connection at once, and the test waits through the usual await helper. Changing the dev-info map lasts only for this test, because the @Before setup probably rebuilds SDK state each time, but I should check that it really does reset that map. A payment of 6 keeps the under-age check from firing first, so the failure the game sees comes from the network, not the 50 limit.

What the test pins down is the callback itself: code 1001 with exactly the resource network-error text after a failed cashier request. The earlier assertions about the real-name prompt and the anti-addiction tip stay as they are.